The match screen's speed buttons disagree with the max-speed upgrade. The upgrade screen shows the upgrade's value as "x" + value, so x2 at the start and x3 once bought. The match screen reads that value as a tier number instead. A new player can already pick 3x, and buying the upgrade opens much faster speeds, up to 25x at the top tier. Players get more than they were shown, and the upgrade does not deliver what it says. The fastest speed on the match screen should match the multiplier the upgrade screen shows.

Today `getMaxSpeedIndex` reads `getCurrentValueAsInt()` from `UPGRADE_MATCH_MAX_SPEED` and returns `level + 1`, capped at the last index of `RTMatchSpeed`. Its own comment describes values 1 to 3 as tiers that open speeds up to 3x, 10x and 25x. The upgrade screen reads the same value as a multiplier. So the two screens read one number in two different ways, and the speed the match allows does not follow the label the player paid for. The existing test confirms this: at the start it accepts 3x and rejects only 25x.

I want the value to mean the fastest multiplier allowed. I could keep an index offset or a lookup table from upgrade values to indices, but either one breaks quietly if `RTMatchSpeed` ever gains or loses an entry. Instead I walk `RTMatchSpeed.values()` from index 0 and step forward while the next entry's `multiplier` is no greater than the upgrade value. This ties the cap to the speeds themselves. A value below every later multiplier leaves index 0, and a value above them all stops at the last index, so neither end goes out of bounds. It does assume the enum is ordered by ascending multiplier, which I should check. I'll also rewrite the Javadoc so it describes the multiplier meaning and drops the tier wording.

The tests in this file need new timings as well as the new limits. In the first test I click 2x, then 3x, and assert that `matchSpeed` stays at `RT_MATCH_SPEED_2`, because 3x is beyond the starting cap. Ten idle seconds should then land between minutes 19 and 21. The 10x click after half time has to go, since that speed is no longer available. I'll replace it with a longer idle so the clock still reaches `minNormalTimeEnd` at 2x.

The bought-upgrades test becomes `...AndOpen3x`. It clicks 3x, asserts `RT_MATCH_SPEED_3`, and idles long enough at that slower speed to reach `MatchSummaryActivity` on its own. Together the two tests fix both ends of the rule: the start caps at 2x, and buying the upgrade opens 3x.